Several places in the Android utility code still read collection contents as plain Object arrays and then cast every element back to its real type. There are also casts that add nothing: the app name lookup, the first registered app context, the pasteboard save loop and the screen-factor helpers. The text-field manager loops have the same pattern. All of this hides the real types and leaves room for unchecked casts that only fail at runtime. I'd like these spots to use properly typed access so the compiler checks the types. Saved pasteboard data, screen factors and app lookup must behave exactly as before.

Today the setup code casts `cc` to CcUtilsActivityInterface just to call getAppName. The state-file copy pulls the single app context with `appsOnDevice.values().toArray()[0]` and a Context cast. The pasteboard's onDestroy turns `map.keySet()` and `map.values()` into Object arrays and casts each element to String or Integer while writing. screenFactorX and screenFactorY cast the 320 and 480 literals to float, which adds nothing, because dividing a float by an int already promotes the int. In the text-field manager, each loop copies `map.values()` into an Object array and casts to InternalTextFieldInfo inside the body.

I'll replace the element casts with typed copies, `toArray(new String[0])`, `toArray(new Integer[0])` and `toArray(new InternalTextFieldInfo[0])`. That keeps the iterate-over-a-copy behaviour the comments rely on, so a map change during a loop still doesn't break it. It's better than iterating `map.values()` directly. For the single context I'll call `firstEntry().getValue()`. This only compiles if `appsOnDevice` is declared as a NavigableMap with Context values, so I need to check that declaration. The call sits behind the `size() == 1` check, so the entry is never null, and with exactly one entry it is the same context as before. Dropping the cast on `cc` likewise needs `cc`'s declared type to expose getAppName already. If it doesn't, that declaration has to change too.

Nothing should change at runtime. The pasteboard still writes the count and then each key and value as UTF strings in the same order. The key and value arrays still come from the same map's key set and values, which is what keeps each key paired with its value. A test should save and reload a pasteboard with a few entries and check they come back intact. It should also check that the screen factors match the old values for a known screen size, and that the state-file copy still finds its context.